Closing the crate screen sometimes leaves keyboard key repeats switched on, so held keys keep repeating after the GUI is gone. The setting should always be switched back off when the crate screen goes away, however it is closed.

Today CrateGUIScreen turns key repeats off only in its m_7379_ override, the on-close hook. The init method switches the setting on, and the comment asks that the two calls stay paired. The problem is that on-close probably runs only on some exit paths. A screen that is dropped or replaced another way, for example by the server or by another screen being set, probably never reaches it. In that case sendRepeatsToGui stays true.

I plan to move the reset into the m_7861_ override, the hook that probably runs whenever the screen is removed as the current screen. That should cover every way the screen can close. It is more robust than adding the reset to each close path separately. I still call super first, as the old override did.

The test should check that repeats are off after closing with escape (key 256), and also after calling m_7379_ directly. I will rename it to reflect both paths.